A push message that carries data but no "link" entry currently makes the messaging service throw instead of showing a notification. Also, tapping a later notification can open the link from an earlier one. Every message should show a notification, and tapping it should carry only that message's own link.

Right now onMessageReceived reads the "link" entry through Objects.requireNonNull. So any data payload without that key, such as one with only a "topic" entry, throws before the notification is built. I'll read it with Objects.toString, which does not throw. That function turns a missing value into the text "null", though, so I still need to check the guard around intent.putExtra("link", href). It must keep such a message from getting a link extra.

The second problem comes from the PendingIntent. Every notification uses the same request code, R.string.notification_request_code_default, and the same target activity. A matching PendingIntent that already exists can be handed back with its old extras, so a newer notification may open an older link. Adding FLAG_CANCEL_CURRENT next to FLAG_ONE_SHOT drops the stale PendingIntent and builds a new one from the current intent. I'm keeping the shared request code because other code probably looks up the posted notification by that id. The test should first post a message with a link. It should then post a message with a notification body and no "link", and check that the body text is shown and that the saved intent has no "link" extra.